Three lifecycle and mode-switching problems need fixing in the main activity. When the activity is destroyed it stays registered for GPS location updates, so the location manager keeps calling a dead activity. The wearable API client is connected on resume but never disconnected on pause. When the device reports a mode that has no screen of its own, such as switching from tachometer to plain tach, the gauge display stops refreshing. After that, a later switch to a real screen like environmental never happens.

Right now the activity registers itself as a LocationListener but nothing ever calls removeUpdates, so after destroy the location manager still holds it as a listener. The fix is to override onDestroy, call super.onDestroy, and then remove updates through the LOCATION_SERVICE manager, wrapped in the same try/catch style the other lifecycle methods use. Similarly, itsGoogleApiClient is connected in onResume but left connected through pause. I'll disconnect it in onPause, next to clearing isOnTop, and update the comment near putDataItem so it says onPause disconnects the client. A test should destroy the controller after the finishing case and assert that the GPS listener set is empty.

The mode bug is in the fragment-switch branch. After Transaction.commit() it always sets CurrentMode to PENDING_MODE and counts on the new fragment's onStart to set the real mode. When the requested mode has no screen, the transaction replaces nothing and no onStart runs, so CurrentMode probably stays pending and the refresh logic stops feeding the fragment still on screen. Rather than adding a lookup table of screenless modes, I'll check Transaction.isEmpty() and move to PENDING_MODE only when the transaction actually contains an operation. A test should go tachometer, then TACH_MODE, then ENVIRONMENTAL_MODE, and assert that the environmental fragment ends up shown.